The code that builds the main screen layout, including the map picture-in-picture panel, the notification text, the menus, the version label and the splash overlay, is full of bare numbers such as -1, -2, 8, 17, 8388659 and -16777216. A reader has to translate each one back into a size, gravity, visibility, orientation or colour. One comment even exists only to explain that 8 means GONE. Please make these calls readable with the platform's named values. The screen must look and behave exactly as it does today.

The layout setup inside `MultiTaskRunnable` builds the whole root `FrameLayout` by hand. It adds the preview container and `hudView` full-screen at top-start. It builds `MapPipPanel` with a vertical `controlsLayout`, a horizontal `buttonRow`, the map frame with its halo and dot marker, and a `sideRow` with the counter. Then it adds the notification `messageView`, the radial and list menus, the version label and the `SplashOverlayView`. Every layout parameter, gravity, visibility, orientation, drawable shape and basic colour is passed as a raw integer. The later branch that hides the splash overlay (case 12) uses `setVisibility(8)` as well.

The problem is readability, not behaviour. Values like 8388693 or 8388627 are packed gravity bit masks that nobody reads at a glance. The comment "8 is GONE" and the "(17)" note in the marker comment exist only to make up for that. My plan is to replace each literal with the framework constant it already equals. That means MATCH_PARENT and WRAP_CONTENT from `ViewGroup.LayoutParams`, `View.GONE` and `View.VISIBLE`, `LinearLayout.VERTICAL` and `HORIZONTAL`, and `GradientDrawable.OVAL`. It also means `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT`, plus `Gravity` combinations. This needs imports for `android.graphics.Color` and `android.view.Gravity`. Then the now-redundant comments can be trimmed to say what they mean.

I could define local named constants or add more explanatory comments instead. But the platform already names every one of these values, and anyone reading Android code knows those names. Local aliases would just be a second vocabulary to learn. For gravity it matters that I decode each mask exactly and not by eye. 8388659 is TOP | START, not TOP | LEFT, which would be 51. 8388613 is END. 8388629 is END | CENTER_VERTICAL, 8388627 is START | CENTER_VERTICAL, and 8388693 is BOTTOM | END. 8388611 is START, 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, 17 is CENTER and 16 is CENTER_VERTICAL. Using LEFT or RIGHT anywhere would quietly change right-to-left layouts, so the relative START and END names must be kept wherever the masks carry the relative bit.

Some literals are custom ARGB colours with no framework name. Examples are the map frame tint -1726340302, the halo 1715520767, the dot -12532481, the counter text -419430401 and the notification background 1711276032. I leave those as they are for now. The -1 stroke colour on the dot drawable is white as well, but it sits in a colour argument next to a width. I touch only the calls whose meaning is plainly one of the named constants. Numeric sizes derived from density, margins, the 0.42 width factor, the 24 px bottom margin and the animation timings also stay unchanged.

Nothing outside this file needs to change. Every constant is a compile-time value identical to the literal it replaces, so the generated layout is bit-for-bit the same. The child order is untouched, and the comment about the splash overlay being added last still holds. The marker comment's numeric example about density 1.5 stays accurate. Only the "(17)" aside goes, since `Gravity.CENTER` now says it directly.

A test can confirm this. After setup runs, the root's children should keep their order and their LayoutParams widths, heights and gravities. `controlsLayout` and `messageView` should start GONE and `versionLabel` VISIBLE. The two linear rows should keep their orientations and gravities, and the marker drawables should be OVAL. Checking the panel's BOTTOM | END placement under a right-to-left locale would catch any accidental switch to absolute LEFT or RIGHT gravity.